The recharge-detail list callback sets view visibility with bare integers: 8 for hidden and 0 for shown. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it, and the same pattern appears in several other screens. The wanted outcome is visibility code that reads as what it does, with the same show/hide behaviour as today: the list and headers when data arrives, and the empty layout on an empty first page.

Right now RechargeDetailCallback passes the literal 8 or 0 to setVisibility on noContentLayout, titleLayout, listView and titleLine. When a response has a non-empty list, it hides the empty layout and shows the other three, then clears rechargeDetails if page is 1 and appends the new rows. When the list is empty and page is 1, it does the reverse. Otherwise it sets isLoading. The only thing that tells a reader what 8 and 0 mean is a comment, and the comment has to stay in step with the code by hand.

I'm replacing the literals with View.GONE and View.VISIBLE, which means importing android.view.View. The constants hold the same values, so the runtime behaviour does not change, and the comment shrinks to just the intent: a non-empty page swaps the empty view for the list. I considered a small helper that toggles the four views together. But the sibling callbacks, and the AreaCodeActivity, FollowFragment and NearbyFragment code, all use the same direct-constant style, so plain constants keep everything consistent and the change stays easy to review. I'm leaving the page and isLoading logic untouched.

The same substitution goes into the other callbacks and fragments that set visibility this way. Each that does not already import View needs the View import, and any comment that only decoded the numbers should be trimmed. A test isn't really needed because the values are identical. If one is written, it should check that a non-empty response makes the list and headers VISIBLE and the empty layout GONE, and that an empty first page gives the opposite.